Several shared fields in the game are named for things they do not hold, and that misleads anyone working on it. The static that picks which screen the repaint clock drives is called soundMode. The saved player name, email and country sit in infoText, labelText and statusText. The score form is called menu, the country picker mainScreen, and the global scoreboard aboutScreen. The timer that repaints screens is named as if it only ran at startup. I want these renamed to say what they are, across the game and its tests, with no change in behaviour. Today it is too easy to wire the wrong field.

In MenuCanvas the load path parses SubmitScoreForm.saveData by character markers: text between codes 37 and 38, between 38 and 36, and between 36 and 43. It stores the three strings in SwampRaidersMIDlet.infoText, labelText and statusText. SubmitScoreForm fills its Name and Email fields from infoText and labelText, so those two are the player's name and email. The upload test checks statusText against "United Kingdom", so that one is the country. None of the three names tells a reader this. The field soundMode is no better. MenuCanvas sets it to 2 before showing the game, Missile2 and SwampRaidersCanvas set it to 1 on returning to the menu, and the score form sets it to 3 once it builds the country picker. The timer task switches on it to decide what to repaint. It has nothing to do with sound.

Elsewhere the same thing holds. MenuCanvas.aboutScreen is built as a HighScoreCanvas with mode 1 when state becomes 25. The timer then uses that moment to fetch the global top 10, so the field is the global scoreboard, not an about page. The MIDlet fields menu and mainScreen hold a SubmitScoreForm and a CountryPickerCanvas. The TimerTask named StartupTask is in fact the steady repaint clock, scheduled every 60 ms. Its own comment already says "The game's clock".

The fix is a pure rename, done in every file at once. I will make the names playerName, playerEmail and playerCountry, and screenMode, globalScores, scoreForm and countryPicker. The timer class becomes GameClock, in its own file, with its comment updated to name screenMode. I could leave the old names and add comments, or add new fields next to the old ones that point at the same data. Comments drift, and two names for one static would make the state harder to follow. A clean rename costs little, since every use is a plain field access.

The risk is a missed reference, because these are public statics read from many classes. In MenuCanvas that means the load code, the state 3 branch that builds the score form, and the state 6 and pause-menu branches that set the mode to 2 before going back to the game. It also means menu item 4, which opens the scoreboard. Outside it there are SubmitScoreForm, Missile2, SwampRaidersCanvas, the MIDlet's startApp, and the timer. A stale name fails to compile, which is reassuring, but anything that names these fields through reflection or text would not. I will search the project for the old identifiers afterwards. The tests that reach into the fields must be updated with the rest: SaveTest resets the statics to simulate a restart, and ServerDownTest and UploadTest read globalScores and the country.

Behaviour must not move. The marker characters, the substring bounds, the mode values 1, 2 and 3, and the 60 ms schedule all stay as they are. So do the state numbers 3, 4, 6 and 25. I will not touch the odd checks in the score form, where equals("") is tested before null, because that is outside a rename.

The existing tests are the right guard. SaveTest should still see the name and email come back after the MIDlet restarts. UploadTest should still find "United Kingdom" in the country field and the score on the server. ServerDownTest should still see the scoreboard built and the main menu return. If all three pass under the new names, the rename has kept the wiring intact.